In the warning click handler, the ArmyArgs local is called `argas`. The name reads as a typo and makes the handler harder to scan. Other click handlers and event handlers have similarly misleading local names. The locals should have clear names, and behaviour must stay exactly the same.

In WarningInfoClickListener the click handler marks `data.troops.get(index)` as read. It then builds an ArmyArgs in a local named `argas`, fills in contentUrl, requestId, item and parent from the warning and the adapter's tab host, and passes it to a new CityDetailTask that it executes. Nothing is wrong with what the code does. Only the name is the problem: `argas` looks like a slip for `args`, and a reader can stop to wonder whether it means something else.

I'll rename it to `args` in every place it is used within the method and leave the rest of the method as it is. The same kind of cleanup applies to other handlers, for example `panl1`, `mail` for a PlayerInfoDialog, `react` for a RewardDialog, and `build` for a BourseTabPage. Each of those should get a name that matches its type. All of these are method-local, so no callers need to change. No new test is needed beyond checking that everything compiles and that the existing click flows still open the same windows and tasks.